DragSwitch's click handler checks the connection state against the bare numbers 1, 3 and 5, and the comment explains them in the same numbers. A reader can't tell which states block talk and send without looking them up. The checks should read as named connection states, with the same behavior as today.

When anything other than i_set is clicked, the handler reads ConnectManager.getInstance().getConnectState(). With no network it offers to open one. State 1 shows the connecting toast. For 3 and 5 it first calls AccountBusiness.checkInitAccount("浮窗"), then shows the logging-in toast or the no-server toast. I'll switch to ConnectManager's named states: STATE_CONNECTING, STATE_LOGINING and STATE_CONNECT_FAILED. Before I do, I need to confirm that each one holds exactly the value it replaces, 1, 3 and 5. I'll also rewrite the comment to name the states by meaning.

The same cleanup is going into related widgets, such as the activity icon type, the danmaku scroll type, INVALID_POSITION and PixelFormat.RGBA_8888, so this file follows that pattern rather than adding its own local constants. Nothing should change at runtime. A test should check that states 1, 3 and 5 still produce their toasts, that 3 and 5 still call checkInitAccount, and that any other state reaches the room-ID check.